The contact-chooser share tests always send to a pupil, "Wang Fang" (330101s001), found by typing a Latin name. That is not how a signed-in teacher usually shares a board photo or lesson file: the person on the other end is normally a colleague, and names are written in Chinese. So the scenario that matters most is not tested, and neither is searching with Chinese characters. The tests should share with a fellow teacher, 赵磊 (330101t002), found by a Chinese-character search. They should still check the same things as before: the chat that opens, the message that is stored, the recent-contacts list, the dialog title and upload reuse.

Right now two tests in this class go through the chooser by calling searchAndTap with "Wang" and picking "Wang Fang". They then assert that the started ChatActivity gets identify "330101s001". The image test checks that the last stored message for that id is a TIMImageElem. It then opens a second chooser and expects the recent one-to-one section to hold exactly one entry, named "Wang Fang", whose dialog title reads "分享给Wang Fang". The file test checks that a second share of the same PDF reuses the resId instead of uploading again, and that a ResourcesBean share sends "r001" as it is.

The flow being checked is fine. What is off is who receives the share. The user is signed in as "teacher01", and a teacher passing a worksheet or board photo along is far more likely to be sending it to another teacher. The current target is also found only through a Latin query. That leaves search by Chinese characters, the normal case for these contacts, untested in the share path.

I am keeping the tests as they are and only changing the recipient. Adding a separate colleague test beside the pupil one would repeat the upload-count and resId setup for little gain. The checks stay the same: search "赵" and tap "赵磊", then expect identify "330101t002" on the chat intent. lastStored and lastCustom get read under that id. The recent-list name and the dialog title become "赵磊" and "分享给赵磊". The comment about the follow-up share will say it offers the colleague, not the pupil.

A single-character query needs some care. "赵" has to match exactly one row labelled "赵磊" well enough for searchAndTap to find it. If the fixture has other contacts with that surname, the helper's matching still needs a look. I also have to confirm that the fake server's contact data really lists 赵磊 under 330101t002 as someone teacher01 can reach. That is an assumption of the change, and I have not checked it here. The recent-list check still waits for exactly one child with runUntil. This works only if the earlier share in the same test is the only one-to-one conversation stored for this user.

For the file test, the dedupe logic does not depend on who receives the share. So before + 1 uploads after both PDF shares and after the resource share should still hold. The resId read from the colleague's last custom message should match across the two PDF sends, and the net-disk resource should arrive as "r001".

Taken together, the tests should pin down four things when a teacher shares with a colleague found by Chinese search. The chat opens for the right identify and the chooser finishes. The right kind of element is stored under that identify. The colleague then shows up, by Chinese name, in the recent list and the share dialog. Re-sharing a file already uploaded adds no second upload.